The installer property table still depends on the shared GUI module for its platform check and window-icon helpers. Those helpers are moving, and the table should work with the relocated WindowIcons and the installer's own macOS detection. It should keep its taller rows on Mac or with large fonts.

InstallerPropertyTable currently imports WindowIcons from com.shared.gui.components and Platform from com.shared.gui.util. It uses Platform.isMac() together with WindowIcons.isLargeFont() to add 5 pixels to the row height. The dependency on these shared GUI classes is being removed across the installer views. The comment actions and the property panels are switching to InstallerUtil.isMacOS() and to com.commons.gui.swing.WindowIcons. This table has to follow, or it stays tied to a module we are moving away from.

The fix is a straight substitution. InstallerUtil.isMacOS() replaces Platform.isMac(), and the WindowIcons import points to the new package. The condition and the +5 row-height bump stay exactly as they are. I am not adding a local OS check, so macOS detection stays consistent with the other installer views. I should still confirm that WindowIcons.isLargeFont() exists with the same meaning in the new package. A test should check that row height grows by 5 only when isMacOS() or isLargeFont() returns true.